`BaseRecyclerViewCell` now takes a type parameter for its item type. The click dispatch code and the click binder still refer to it without one, so they no longer compile. They should work with cells of any item type, the same way they did before.

Right now `ClickDispatchListener` casts `target` to a bare `BaseRecyclerViewCell` in both the kind 0 branch (method looked up by name) and the kind 1 branch (a `Method` is the payload). The secondary constructor also takes a bare `BaseRecyclerViewCell`, and so does `ViewClickBinder.bindClickListeners`. Once the cell class is generic, Kotlin rejects these bare references.

The listener never touches the item type. It only calls methods on the cell by reflection. So a star projection, `BaseRecyclerViewCell<*>`, is enough. Making the listener generic would push a type argument onto every caller for no gain. A cast to a star-projected type is also not an unchecked cast. Both casts stay outside the try, so a wrong target/payload pairing still throws at the cast as it does now.

The binder's `responder` parameter needs the same treatment, and other call sites that name the raw type probably need a look too. A test should build the listener from a cell with a concrete item type through the method-based constructor. It should check that a click invokes the method with the view array, and that a name-based target still reaches its one-View method.